The word list repository no longer matches the network layer and API interfaces it calls, so the word list screen cannot build or load. It still takes its API instances from an old provider factory, passes nullable and differently named arguments to the record and platform list endpoints, calls the success check as a function, and reads a launch flag that no longer exists under that name. Bring the repository back in line with the current API contracts so that record pages and platform book pages load, filter and sort as they did before, and failures still show "加载失败".

Today the repository builds its wordApi and recordApi through lazy delegates fed by ApiProviderFactory. It calls recordApi.listForMiniApp with sourceTab, bookCode, listMode, keyword and subject, where any of these except subject can be null to mean "omit". It calls wordApi.getPlatformWordList with a nullable sort code and a nullable search term. Both paths check envelope.isSuccess() as a method. The classification helper reads launch.platform. Each of these points now disagrees with the code around it. The envelope exposes isSuccess as a property. The launch object carries sourcePlatform. The record endpoint's parameters are now mode, bookCode, filter, keyword and sortMode, and they are non-null strings.

I could keep a factory indirection and patch it. The rest of the networking already creates services from the interface class, though, so I'll build both APIs lazily with NetworkModule.create on SmartDictWordApi and SmartDictWordRecordApi. That drops the dependency on the profile package entirely. Laziness still matters because this is an object, and I don't want service creation to happen when the class is first touched.

For the record page I keep the existing derivations and only adapt them at the call boundary. The source tab comes from resolveSourceTab(launch). The filter is the scope unless the scope is "all". The keyword is used only when it is not blank. The book code is used only when it is not blank. Each nullable value is converted with orEmpty() where it goes into the call. The subject goes through as sortMode. Page and RECORDS_PAGE_SIZE stay as they are. The platform page gets the same treatment: code stays "alpha" only when subject is "alpha", the search term is still the trimmed keyword if it is non-blank, and both become empty strings instead of null. I'll update the KDoc and inline comments so they say "pass empty" instead of "don't pass". The risk here is semantic. Before, an absent value was probably dropped from the query. Now the server receives an empty parameter. I still need to confirm that the backend treats an empty filter, keyword, mode or sort code the same as a missing one. If it doesn't, "all" scope and blank search would quietly return nothing.

The helper that decides whether a launch is paged by the server gets renamed to isServerPagedLaunch, because that describes what callers use it for. Its expression has to read sourcePlatform. The operator grouping stays the same: the sourcePlatform-and-custom-code pair binds first and is then OR'd with the listMode and filter checks. Every caller of the old name has to move to the new one. The activity is the likely caller, so that needs a check. The activity's calls into loadRecordsPage and loadPlatformPage also have to use the scope, subject and launch parameter names that these functions declare.

Error handling does not change. A thrown call, a non-success envelope or a null data field all produce PagedResult(ok = false) with the envelope's msg, or "加载失败" when there is none. After that point, data is non-null.

Tests should pin down the exact request arguments. Scope "all" should send an empty filter, and any other scope should be sent verbatim. A blank keyword should become empty. A blank bookCode should become empty. The subject should arrive as sortMode. On the platform path, only "alpha" should produce a non-empty code, and the keyword should be trimmed. I'd also cover the failure message when the envelope is null or unsuccessful, and the truth table of the renamed classifier for custom codes, the "__favorite__" and "__mistake__" codes and the "ub_" prefix, and the recent, favorite, mastered and wrong cases.